The forgot-password click listener in the login screen passes the page title to ForgetPasswordLauncher as a bare numeric resource ID. That number is opaque, and it breaks silently when resources are regenerated. The title should be referenced by its named string resource so the correct text keeps showing.

ForgetPasswordClickListener fills a ForgetPasswordParams with the name stored in presenter.savedName. It attaches a LoginActivityResultListener, which also finishes the login activity on success. It then starts ForgetPasswordLauncher with the literal 2131771876 as the title. A hard-coded resource ID only holds for one particular build of the R class. Any change to the resources can shift the numbers and show the wrong string, or fail at runtime. I'll import com.kuaishou.llmerchant.R and pass R.string.login_forget_password_title. Behaviour otherwise stays the same: same params, same result listener, same starter call on the GifshowActivity.

ActionBarRightListener gets the same treatment with R.string.login_title_forget_password. Those are two different names, so I must check which string each literal really pointed to rather than merging them into one. Other raw IDs probably remain elsewhere and still need a look. A test should assert that the launcher receives the named string resource and that the resolved title text matches what the screen showed before.